The batch-operation code on the event related-search screen is hard to follow. The two bottom-nav dialog callbacks have numbered names that say nothing about their job, one being the batch delete callback and the other the invalid-info clearing callback. The batch result callback is also fed bare numbers (1, 3, 4) to say which operation finished. I want the callbacks named for what they do and the operation codes readable at every call site. Runtime behaviour must stay exactly as it is today.

Right now the batch-delete branch builds its dialog with SwitchBottomNavCallback6, and the invalid-check branch passes SwitchBottomNavCallback5 to setCallback_2. Neither name tells a reader which flow it belongs to. The outcomes are reported as raw integers. The delete callback calls batchOperateCallback.onSuccess(4), the attitude-change subscriber calls onSuccess(3), and BottomNavDialogCallback calls onSuccess(1) for add-to-report. Whatever receives these branches on the value, so a reader has to hunt down the receiver to learn what each number means.

I'll rename the two classes to SwitchBottomNavDeleteCallback and SwitchBottomNavClearCallback and update both construction sites in the activity. Instead of a separate enum, I'll give the operation codes named constants on EventRelatedSearchActivityBatchOperateCallback. The callback's signature still takes an int, so an enum would force its implementation to change too. Named constants keep that interface untouched. Each constant has to keep the exact value its literal had: add-report 1, change-attribute 3, delete 4. If any of them drift, the receiver takes a different branch. BottomNavDialogCallback's comments talk about "1", and those stay accurate only if the add-report constant really is 1.

The callbacks live in separate files, so each needs an import of the nested callback type. I still need to check whether SwitchBottomNavClearCallback also reports a bare number, and whether anything else refers to the old class names. While I'm in getAddReportDialogHelper, I'll fold its redundant local variable into a direct return. A test should confirm that each flow still hands the batch callback the same integer as before.